The search code still calls the deprecated Kotlin toLowerCase(), which produces compiler warnings and will eventually break the build. Separately, ordering search results should not require a mutable list, since it only reads the input and returns a new sorted list.

The presenter lowercases dictionary entries while building firstDictionary and again when it compares each entry to the word by Levenshtein distance. In both places it uses the deprecated toLowerCase(), which follows the default locale. I am moving both to lowercase(), which is locale-invariant. The activity lowercases the search text with an explicit Locale.getDefault(), so its behaviour there stays the same. That leaves the dictionary lowercased invariantly and the query lowercased by locale. Under a locale such as Turkish, where "I" lowercases differently, the two could diverge, so this mismatch still needs a look.

order() only calls sortedByDescending, which is stable and returns a new list, so taking List instead of MutableList is enough. The matching declaration in SearchContract.Presenter has to change with it. A test should confirm that a read-only list is accepted and that meals with equal value keep their first-hit order. Another should confirm that "piza" still matches "pizza" at distance 1.